The lead-gen conditional question view still resolves its services through the old ServiceLocator and ScopedProvider pair. Neighbouring views (the lead-gen review view, stories archive bottom sheet, expanded card props, thread name view) are moving to the newer locator and provider. This view should move too, so the codebase uses one injection path and the old one can eventually be retired. Behaviour must stay the same.

Right now the view builds its injector in its constructor. It takes ServiceLocator.get on the view's context and wraps it in a ScopedProvider with scope size 2. It then calls ServiceLocator.getService(1, 33339, injector) to fetch the LeadGenEventBus, both when it registers conditionalListener and in unsubscribe when it unregisters it. The sibling files are already being moved to ServiceLocator2, ScopedProvider2 and InjectorContext. Leaving this class on the old API would keep two injection mechanisms alive, and a field typed as the old provider could not be handed to the new getService.

I'll do the same mechanical swap the other files get. The injector field's type changes, and the constructor takes an InjectorContext from ServiceLocator2.get and wraps it in ScopedProvider2(2, ...). Both event-bus lookups go through ServiceLocator2.getService with the same slot index 1 and id 33339. Keeping those numbers, and the scope size 2, identical matters. If the slot or id drifts, register and unregister could resolve different buses, and the listener would then leak or never be removed. The imports probably need the same update the thread name view gets, and I should check other files that still use the old provider. A test should confirm that register followed by unsubscribe hits the same LeadGenEventBus instance, and that a conditional answer still reaches the listener after the swap.